The theme spinner in the settings list gets its entries from a generic option-label source instead of the theme names. Users may see wrong or mismatched labels when picking a theme. The spinner should list the actual theme names, matching the theme being applied.

In the theme row of SettingAdap, for the item whose iconRes is ic_menu_theme, the code makes the spinner visible and clears its old listener. It then fills an ArrayAdapter from AppHelper.getOptionLabels(mActivity). That helper is generic and not specific to themes, so the spinner's labels probably don't line up with the theme indices the selection handler applies. The fix is to source the array from a theme-specific helper, AppHelper.getThemeLabels(mActivity). I keep the adapter, layout and listener reset as they are. The same swap is needed in every sibling SettingAdap that builds this spinner, whatever its drawable or layout name.

I still need to confirm the helper exists in AppHelper and returns labels in the same order and count as the theme values the listener maps positions to. Otherwise the saved selection index will point at the wrong theme. A test should check that the spinner's item count and labels equal the theme labels, and that selecting position n applies theme n.